The outbound machine list adapter no longer matches the current row layout. The item layouts behind several list adapters (machine lists, invoice lists) have had their view IDs renamed to a shared naming scheme. This adapter still refers to the old generated binding fields for the machine number, source tag, secondary type, code, address, detail tap area and action button. The adapter should bind every field to the matching view in the current layout and keep its display and tap behaviour, so the app compiles and outbound machine rows keep working.

Right now onBindViewHolder in OutMachineAdapter writes through binding fields named tvMachineNo, tvMachineSource, tvSecondType, tvMachineCode and tvAddress. It attaches the detail listener to layoutDetail and the action listener to btnAction. The row layout no longer produces those fields, so view binding fails at compile time. The logic around the fields is fine. The "--" fallback for an empty machine number, the 自有 prefix check that picks the F0091FF/month_rent_bg or FFA6400/hour_rent styling, hiding the source tag when it is empty, and the status colouring from parseRgba all stay as they are. Only the view references have to follow the layout.

I am keeping this a straight rename, not restructuring the adapter or going through an intermediate helper. MachineListAdapter is being moved to the same names, tvMachineName, tvMachineComeFrom and tvMachineType, and the invoice adapters are getting the same kind of rename. Matching them keeps the adapters parallel. Adding a mapping layer to keep the old names would only hide the layout change.

The mapping I am using: source goes to tvMachineComeFrom, secondary type to tvMachineType, machine code to tvMachineNameplateNo, address to tvMachineAddressDetail, and the detail tap area to itemClickRegion. The action listener now goes on tvMachineStatus. The machine-number line is now tied to tvMachineName, the same as in MachineListAdapter. This needs a careful look. The very next statement sets tvMachineName to getMachineName(), so the number string is overwritten straight away and the number no longer appears on its own. I will check the current layout for a dedicated number view before settling this.

The action binding needs similar care. tvMachineStatus is set to GONE when the status is 0. A listener attached to it cannot be tapped in that state. I will confirm that the layout's status view really is the action control and that rows with status 0 are not expected to offer the action. The listener-related behaviour stays the same. Listeners are replaced on every bind, and the position is read through getAbsoluteAdapterPosition at tap time, so recycled or moved rows still open the machine they now show. The action callback is still read when tapped, so one set after binding still gets clicks.

Other files have to agree with this. The item layout XML must declare every new ID the adapter uses. Both machine adapters probably inflate the same or a sibling layout, and the invoice adapters are being switched to names such as content, tvRemarkDetail, llDeleteLayout and easySwipeLayout. I still need to search the project for other uses of the old binding fields, including any activity or fragment that reaches into a holder's binding.

For tests, a bind test with a populated machine should check several things. The source tag should be visible with the blue style for a 自有 source and the orange style otherwise, and gone when the source is empty. The type, nameplate code and address text should land in their views. The status label should be hidden for status 0. A click on the detail region should start MachineDetailActivity with the bound machine's number, and a click on the action view should reach the listener with the current position. The test should also state what the name view shows when both number and name are present, because that is where the overwrite shows up.